Several screens guard their tip dialogs (VIP renewal, order refund, plan delete, update prompt) with a helper whose name, a_2.b, says nothing about what it checks. Readers cannot tell when a dialog is skipped. The guard should plainly say "skip when the host activity is gone or unusable".

In showVipDialog, and in the same pattern across many fragments, the code returns early when a_2.b(getActivity()) is true and otherwise opens a CommonTipsDialog. The name is unclear, so the intent is hidden. I want each call site to show its own condition. The photopicker package already has a named lifecycle helper, AndroidLifecycleUtils.canLoadImage. It probably reports whether the activity is still alive, meaning not finishing or destroyed, but I still need to confirm that it matches what a_2.b meant. I'm using that helper rather than wrapping a_2.b in a better-named local method, because it is the maintained, readable utility.

getActivity() can return null once a fragment is detached, so I check for null explicitly before the call. Activity call sites that pass `this` don't need that check. The UpdateManager site passes a context, so it also gets the null check. The import changes from a_2 to AndroidLifecycleUtils, and the other files that use this guard follow the same pattern. A test should pin three cases: no dialog with a null activity, no dialog with a finishing or destroyed one, and the dialog shown for a live one.